The Single pipelines in this handler are built from internal wrapper classes whose behaviour hangs on bare integer mode arguments. A reader cannot tell which step recovers from errors, which chains another call, and which only runs a side effect. Public methods also return a concrete internal wrapper type instead of a plain Single. I want these pipelines to read as ordinary RxJava Single chains and return plain Single, with the same runtime behaviour, so they are easier to read and to use from calling code.

Right now `wrapCallResult` wraps the incoming Single in `MappedSingle(single, mapper, 2)` and then in `MappedSingle(..., 0)`. `fetchSyncedData` and `submitExplainRequest` end with `ChainedSingle(..., 2)`. The third argument decides what each wrapper does. Comparing with the matching conversions elsewhere in the project, MappedSingle with mode 2 is error recovery, mode 0 is a flatMap, and ChainedSingle with mode 2 is a success side effect. So I can write these as `onErrorResumeNext`, `flatMap` and `doOnSuccess`. The methods return `ChainedSingle` only because the last wrapper happens to be one.

The order of operators has to stay the same. In `wrapCallResult`, error recovery through the `SyncTaskFunction(this)` mapper must still run before the `SyncTaskFunction(12)` flatMap, so a recovered value still goes through the flatMap. The middle `ChainedSingle(mapped, ..., 1)` in `fetchSyncedData` uses a mode I have not pinned down. I am leaving it as it is rather than guessing, and it still needs a separate look. Changing the return types to `Single` means `fetchSyncedWithFallback` has to take a `Single` local. Any other callers of `fetchSyncedData` or `submitExplainRequest` that depend on `ChainedSingle` probably need adjusting too, and I still need to check for them.

Tests should pin down four things. A failing API call in `wrapCallResult` reaches the error mapper, and its result then goes through the flatMap step. The `doOnSuccess` callbacks run once per success and pass the value through unchanged. An error from `fetchSyncedData` still triggers the `SwitchLambda` fallback. `submitExplainRequest` emits the settings response untouched after its side effect.